Test case names, descriptions, specifications and comments come back from disk with the numeric character references left in them, because saving encodes them. For example, a test case named "Fall ä" reloads with "&#" entities in its name. Test item texts need to round-trip the way test object texts already do.

The test object entity already undoes Helper.encode when it reads the name, description, specification and comment attributes. It does this through a private static decode that replaces each "&#" plus one to five digits plus ";" with the matching char. TestitemXMLEntityImpl reads the same four attributes raw, so any encoded non-ASCII text stays escaped after a reload. I could copy the private method into the test item class. Instead I'll move it into Helper as a public static decode next to encode, so there is one inverse beside the forward function.

The object entity then calls Helper.decode and drops its own copy and its regex imports. The test item constructor wraps all four reads in Helper.decode. Matcher.quoteReplacement stays, because a decoded "$" or "\" would otherwise break replaceAll. The test should extend the round-trip case. It creates a test case named "Fall ä" after setting the TestStepThreshold property, commits, reloads the module, and asserts the name is back intact.